The add-pages feature (the table view, the settings panel, the settings dialog, the page-list panel and the page-insert dialog) looks up its UI text with bare keys such as "settingsPanel.ok", "pageInsertDialog.title" or "tableView.column0". Those keys are generic and can clash with keys from other parts of the application once translations share one resource bundle, and it is hard to tell which strings belong to this feature. All text lookups for this feature should use keys grouped under a clear feature namespace, so the feature's strings are isolated, easy to find and safe to merge with others.

Right now PageInsertDialog builds its title, its four radio buttons (chosen, every, odd, even), the before-first checkbox, the select-all label, the OK and Cancel buttons, the count label and the dynamic "chosen" counter text from `messages.getString` with unqualified keys. Some belong to the dialog itself ("pageInsertDialog.*"). Others are borrowed from the settings panel: "settingsPanel.ok", "settingsPanel.cancel" and "settingsPanel.count". The same flat scheme shows up in SettingsPanel, SettingsDialog, PageListPanel and TableView.

The trouble is that these names carry nothing that ties them to the add-pages feature. If the bundle is shared with other tools, or gets merged into one, something like "tableView.title" or "settingsPanel.ok" could easily collide with a key of the same name elsewhere. It also makes translators guess where a string is used. So I'll put one feature prefix, "addPages.", in front of every key the feature uses, and keep the rest of each key as it is. That keeps the mapping from old key to new key mechanical, and translators can diff it easily.

I thought about swapping the shared "settingsPanel.ok/cancel/count" lookups in PageInsertDialog for dialog-specific keys. That would add new strings and possibly diverging translations for no real gain, so the dialog keeps reusing the settings-panel entries, only prefixed as "addPages.settingsPanel.ok" and so on. I also considered giving the feature its own bundle instead of a prefix. That would mean changing how `messages` is loaded, which I'd rather not touch here. A prefix is the smaller change.

The change has to be consistent across all five classes in one go. A lookup that keeps the old key fails at runtime with a MissingResourceException, and usually only when that particular dialog opens. So I have to catch every call site: the constructor strings, the static `handleStateChanged` in SettingsPanel, the code in PageInsertDialog that refreshes the chosen label, TableView's loop that builds "tableView.column" + i for indices 0 through 5, and the popup menu items. Those concatenated keys are easy to miss in a text search, and so is the "settingsPanel.pages" lookup that PageListPanel makes through `SettingsPanel.messages`. Outside Java, every properties file for this bundle (the default and each locale) needs its keys renamed the same way. I still need to check which locale files exist and whether anything else reads these keys.

The edge cases are the dynamic keys and the shared ones. "addPages.pageInsertDialog.count" is read each time the selection changes, not only at construction, so a missing entry would show up late. The column keys need all six variants present in every locale. Nothing about the layout, the listeners or the close behaviour changes. The dialog still uses DO_NOTHING_ON_CLOSE with its closing listener, and Cancel still goes through `handleWindowClosing`.

For tests, I want something that loads the bundle for each shipped locale and asserts that every key the feature requests resolves. That includes the six column keys and the prefixed settingsPanel keys that PageInsertDialog reuses. It would also help to assert that no old unprefixed key is still requested. A simple smoke test that builds SettingsPanel, SettingsDialog and PageInsertDialog headlessly, or at least exercises their string lookups, would catch any call site I miss.